Loading or saving properties through PropertiesHelper can leave the underlying file open. When `store` or `load` throws, and on every load, the stream is never closed. That leaks file handles and can keep the properties file locked. Both operations should always release the file.

Today, saving opens a FileOutputStream and calls props.store, then flush, then close. If store or flush throws, the exception jumps to the catch, which logs at debug level and skips the close, so the stream leaks. Loading is worse. It passes a new FileInputStream straight into props.load and never closes it, even when the load succeeds. On some platforms the open handle blocks a later save or delete of the same file.

I'll keep the current shape, where each method catches everything and reports through its return value. In each method I'll hold the stream in a local variable and close it in a finally block inside the existing try. If the constructor itself fails there is nothing to close. The old catches still handle FileNotFoundException and IOException.

In saving, `saved = true` still comes after the inner block, so a failure in store, or in close, leaves it false. One edge case is that an exception thrown by close inside finally can mask an earlier failure. That is acceptable here because the catch only logs it.

A test should save and then reload a file and confirm that the file can afterwards be deleted or renamed. It should also confirm that a failed store returns false.